In ListLeagues, the header button is stored in a field called `menuButton`. It is actually set up with the back drawable and closes the screen when tapped. Rename it so the name says what it does, matching the other detail screens, which use the same header and should use the same name.

In ListLeagues, the field `menuButton` is looked up from the shared header view `btnSlidingMenu`. Its background is then set to `btnback`, and the code under the "Click vao nut Back" comment attaches a click listener to it. On this screen it is a back button, not a menu button. The name probably comes from a header layout built for the sliding menu, and it misleads anyone reading the listener. I rename the field to `backButton` in the declaration, the lookup, the background call and the listener setup. Behavior does not change.

I keep the layout id `btnSlidingMenu` as it is. Renaming it would touch the shared header XML and every screen that uses it, which is a larger change than needed. I make the same rename in MatchesScore, FixtureOfAll, AccountManagerActivity and MatchesDetailActivity, and rename `slidingMenuButton` to `backButton` in DiarySelectTeams, so the screens stay consistent. Nothing needs a new test. A successful compile and the back button still closing the screen confirm it.